On the old grid forecast screen, tapping the next lead-time button twice in quick succession, while grid values are still being drawn, can leave values from more than one lead time on the map. The result is stacked or duplicate markers at the same grid point. Only the last selected lead time's values should remain, with one marker per grid point, so the map reads correctly.

Today clearRainMarker removes whatever is in polygonMarkerList, but the grid request and addGridValue finish later. addGridValue builds markers on a new background thread and calls aMap.addMarker there directly. If the lead time changes again before an earlier response arrives, or before its thread ends, those stale markers land on the map after the clear. They stack with the newer set. A plain "clear before add" can't catch that, because the old work has not finished yet.

I'll keep a generation counter that clearRainMarker bumps. The request callback captures the counter when it is enqueued and only calls addGridValue if it is still current. addGridValue captures it too, and each addMarker runs inside runOnUiThread. There it checks the counter again before adding to the map and the list, so the check and the clear happen on the same thread. Polygons probably need the same guard. For the test, I'll click iv_next twice, wait for markers, then settle. Then I'll assert that marker positions have no duplicates: the same count as a HashSet of the LatLngs.